The out-channel statistics method has different parameter names in every controller helper, such as modeKey, statisticsUiMode, ctrlMode and commandsByChannelsKeys. The implementations should use the same parameter names as the abstract declaration in ControllerHelperBase, so readers can map the arguments across helpers without translating each one.

Each subclass overrides getCommandsOfChannelsOrControllerStateForStatistics_OutChannels with its own parameter names. In GateSys1mHelper they are key, statisticsUiMode, rtcValuesByChannelsNumbers and commandsByChannelsKeys. The abstract method names its first parameter commandKey, which is also misleading. I will rename it in the base to controllerKey and use controllerKey, mode, channels, channelsValues, controller and commands everywhere. Java ignores parameter names when matching overrides, so this cannot break callers or dispatch. A rename is also much lighter than wrapping the arguments in a parameter object. The in-channels abstract method still uses commandKey. I am leaving it alone for now.

GateSys1mHelper only returns an empty list, so only its signature changes. In the other helpers, method bodies that use a renamed parameter have to follow it. For example, the Rollet helpers pass channelsValues to getStateTitleByChannelsValues_Rollet, and DownLight passes mode to getModeBits. Behaviour should not change. A compile plus the existing statistics tests should be enough, confirming that GateSys1mHelper still returns an empty list.